On the dashboard, the share-poster button ("llFxdp") does not actually share anything. Choosing WeChat in the share sheet should hand a PNG poster to the system share chooser and then show "分享成功". Cancelling the sheet should share nothing.

The test drives the screen through a driver that records outgoing intents in `driver.outside`. Today, tapping "llFxdp" opens a sheet with "tvCancle" and "llWx", and the flow needs to end in a chooser intent that wraps an ACTION_SEND of type "image/png". It also needs to show the toast "分享成功". The poster is probably rendered to a bitmap and written out before the intent fires. That work is likely off the main thread, so the send shows up late. The test has to poll: up to 30 rounds of a 100 ms sleep plus `driver.settle()`, stopping as soon as `outside` is non-empty.

Cancel is the important edge case. After cancelling, I wait the same way and assert that nothing went out. This pins that cancel does not quietly start a render that shares later. Then I check that exactly one chooser was sent (`single()`). Its EXTRA_INTENT must be ACTION_SEND with "image/png", and the success toast must be the latest one. The other files, covering the share wiring and the image rendering, still need checking against this.